The service's message handler and the code that posts to it use bare numbers as message codes: 0, 2 to 6, 9 to 11, 14 to 17, 20, 21, 23 to 25, 28, 30, 33, 41, 48, 51, 55, 58, 59 and 61. Comments say things like "what 59" or "code 24". A reader cannot tell what a message means without tracing every sender, and a typo in a number fails silently. The project already has named message constants. This file should use them everywhere, in code and comments, and behaviour must stay exactly as it is.

Today handleMessage switches on bare integers. The senders in this file post bare integers too. scheduleShrink posts 59 with a 75 ms delay, and ACTION_DROP removes any pending 59. The network check posts 55 after 5000 ms. The drop branches call handleDragResult with 24 or 25. The fold logic asks whether a 5 is pending. The position dialog gets 61 on SsyPreferencePositionActivity._handler. The comments repeat the numbers ("what 59", "code 24", "what 5"). So understanding any path means matching numbers by hand, and these numbers must also agree with whatever other classes post to this handler.

AppConstants already holds named message codes. I want to use them consistently here. The mapping I plan is MSG_MERGE_ENDED for 59, MSG_NETWORK_CHANGED for 55, MSG_FOLD_OR_HIDE for 5, MSG_REPLACE_SHORTCUT and MSG_MERGE_SHORTCUT for 24 and 25, MSG_SETTINGS_POSITION for 61, and so on through MSG_WIDGET_BLINK for 51. Before trusting it, I still need to open AppConstants and confirm that every constant carries exactly the number it replaces. One wrong value would re-route a message with no compile error. MSG_UDPATE_BADGE_COUNT looks misspelled, but it is the existing name, so I use it as it is rather than rename it in a change that is only meant to swap literals.

Why reuse those constants instead of declaring private ones in the service, or an enum? Other classes post to ServiceManager's handler and to the position activity's handler, probably with the same AppConstants values. A second set of names would allow the two to drift apart. An enum cannot be a Message.what without a conversion layer everywhere. Switch labels need compile-time constants. So the AppConstants fields must be static final ints with constant initialisers, or the case labels will not compile. The compiler also rejects duplicate case labels, so if two names share a value, I will find out at build time.

Some spots need extra care. Cases 2 and 3 share one body, and so do 9 and 10, and 23, 24, 25 and 58. The merged labels keep that grouping. In the shared 9/10 body, the test message.what == 10 becomes a comparison against MSG_APP_REMOVED, so the boolean passed to checkForReplacedOrRemoved stays the same. The delay == 1 condition in the fold-in-delay case keeps its precedence. Only the literal inside hasMessages changes, and I update the comment about && binding tighter than ||. handleDragResult receives message.what directly and also the 24/25 codes from the drop branches. Whatever comparisons it makes inside DragManager still need a look, so that they use the same constants.

The comments change along with the code. "what 61" in the position block, "Message 59" in scheduleShrink, and the notes about cancelling and requeuing the shrink under ACTION_DROP all switch to the constant names, and so does the note for the MSG_APP_REPLACED and MSG_APP_REMOVED pair. Otherwise the prose would refer to numbers that no longer appear in the code. Delays, the order of the removeHandlerMessage call relative to setDropped, and all handler bodies stay as they are.

Since the change only renames values, the test should show that nothing moved. A unit test can assert that each AppConstants code equals its old number (59, 55, 5, 24, 25, 61, 0, 10 and the rest) and that the values are all distinct. A handler-level test can then check two things: posting MSG_MERGE_ENDED and then simulating ACTION_DROP leaves only the shrink that the drop's own branch queues again, and MSG_APP_REMOVED reaches checkForReplacedOrRemoved with true while MSG_APP_REPLACED reaches it with false.